The ID card recognition step in the first module no longer builds against the current shared helpers. The toast helper has moved out of the old `common` package into `app.ui` and is now called through `showMessage`. The view model and `AppHelper` expose properties instead of Java-style getters, and the batch ID card recognizer is now a plain function rather than a lambda class. The recognition flow should compile again and behave exactly as before, with the same toasts, LiveData updates and loading reset, so users can keep batch-scanning ID cards.

`RecognizeAndUpdateLambda` runs the batch ID card recognizer on `Dispatchers.IO` and turns the results into details with `IdCardRecognizer.parseResults`. If the details list is empty, it shows a failure toast, sets the count to 0 and clears the result JSON. Otherwise it publishes the count and the Gson-serialised details and toasts "识别完成" with the success and total counts. Any exception produces a "识别异常" toast and a count of 0, and `finally` always turns loading off. The class still calls `common.ToastHelper.show`, the `getCountLiveData()`-style getters, `AppHelper.getGson()` and the `IdCardBatchRecognizeLambda` constructor. All of these have been replaced, so the file no longer compiles.

I will apply the same migration the sibling lambdas (Hong Kong pass, household register, driving licence) are getting. The import moves to `app.ui.ToastHelper` and the calls to `showMessage`. The view model is accessed through `countLiveData`, `resultJsonLiveData` and `loadingLiveData`, and Gson through `AppHelper.gson`. The batch call becomes `recognizeIdCardBatch` with the same named arguments. It is a plain function now, so there is nothing to invoke afterwards, unlike the bank card path, which previously needed a trailing `()`. I am not going to restructure the logic or share one helper across the near-identical lambdas. That would widen the change beyond a rename, and this file is best kept consistent with its siblings.

Every branch must stay as it is. In particular, the catch path still does not clear `resultJsonLiveData`, and I am not changing that here. I still need to confirm that `recognizeIdCardBatch` returns the same result type `parseResults` expects. A test should stub the recognizer and check three outcomes: empty results give count 0, an empty JSON string and the failure toast; non-empty results give the right count and JSON; a thrown exception still resets loading to false.